The composable lambda classes read poorly because each `invoke` starts by copying `Unit.INSTANCE` into a local named `unit` and then returns that local from every branch. In ProfileIcons this happens in more than a dozen branches, including every early skip path. A reader has to scroll back to the top to confirm what is being returned. I want every branch to say plainly that it returns Unit, matching the plain Kotlin meaning, across ProfileIcons and its sibling lambda classes. The drawing and skipping behaviour of each kind must not change.

Right now `ProfileIcons.invoke` casts its two arguments into a `Composer` and an int of changed flags, then switches on the kind. Before the switch it binds `Unit.INSTANCE` to a local `unit`. Every case from 0 through 11, and the default, has the same shape. If `(changed & 3) == 2` and `composer.getSkipping()` is true, it calls `composer.skipToGroupEnd()` and returns `unit`. Otherwise it draws something and returns `unit`. The icon kinds fetch or build a cached `ImageVector` and pass it to `k0_2.a` with a string resource. The text kinds call `w1_2.b`. The default kind draws a top app bar titled by `ScreenComposables.ICON_11`.

There is no defect here, only noise. The local adds one name to the method, and the method already juggles `imageVector` and several `build` temporaries. `unit` gives no more information than `Unit.INSTANCE` does at each return, and it makes each return depend on a declaration far above it. `Unit.INSTANCE` is a single shared object, so reading the static field at each return yields exactly the same reference as the hoisted local. Dropping the local and returning `Unit.INSTANCE` directly changes nothing that callers can observe.

The code suggests two other approaches. One is to restructure the switch so every case breaks out to a single `return unit` at the end. That would remove the repetition, but it would rewrite control flow in every case. That includes cases 11 and default, whose drawing sits in an `else` branch after the skip check. It is a larger and riskier edit for purely cosmetic gain. The other is to keep the local and give it a clearer name, but that still leaves the reader looking upward. I prefer the smallest edit: delete the declaration and change each `return unit` to `return Unit.INSTANCE`. The switch structure, the skip checks and the drawing calls all stay as they are.

The edge cases are all about not disturbing the branches while editing them. The skip path must still call `skipToGroupEnd()` before returning. The `else` forms in case 11 and default keep both of their returns. The comment that kinds 7 and 8 show the same `torrent_table_loading` text stays where it is, and so do the cached-vector lookups on `a.a_2.d`, `H2.a_2.b`, `k0.c_2.a` and `o3.a_2.b`. I need to make sure no `return unit` is left anywhere in the method once the declaration is gone; the compiler will flag any I miss.

The same idiom appears in `ReloadAction`, `ButtonComposable`, `ScreenContent`, `SetStateAction`, `ProfileCardContent` and `WebViewFactory`, so I apply the same edit there for consistency. In `ProfileCardContent`, only the `unit` line is removed; `modifierCompanion` is left as it is. While in `WebViewFactory`, the bare `-1, -1` layout params can name `ViewGroup.LayoutParams.MATCH_PARENT` directly, which makes its explanatory comment unnecessary. Other lambda classes probably carry the same pattern and still need a look.

Since behaviour should be identical, a test should pin it down from the outside. For each kind, `invoke` returns `Unit.INSTANCE`. When the low two bits of the flags equal 2 and the composer reports skipping, `skipToGroupEnd()` is called and nothing is drawn. When the flags are 3 or 0, drawing happens even if the composer is skipping. A compose UI test that renders a few kinds, such as one icon kind, one plain text kind, kind 11 and the default, and checks the expected content description or text would confirm the branches still draw what they did.